The note list misbehaves once rows are recycled while scrolling. Some rows get odd or glitchy background tints. A note's title keeps the wrong spacing after its row previously showed a note without a description. Photo visibility sometimes lands on the wrong note. A "waiting" reminder date loses its normal text rendering, not just the strike-through. Resolving an image URI can crash when the query returns nothing, and it never releases the cursor. Each row should look right for the note it currently shows, and these failures should stop.

Each problem lives in the adapter's bind path or a helper it uses, so I'll handle them one at a time. The tint is built as `Color.argb(20, red + random.nextInt(256), …)`, where the base channels come from `Color.WHITE`. The visible `blue` line reads `Color.blue(Color.WHITE)`, which is 255, and red and green are probably read the same way. Adding up to 255 to that gives values up to 510. `Color.argb` packs channels by shifting, so an out-of-range value spills into the neighbouring channel and produces nonsense colours. Clamping would push nearly every channel to 255 and turn most rows white. Averaging instead, `(base + random) / 2`, keeps every channel between 127 and 255, which gives valid pastel tints and still varies.

The header spacing fails because one branch changes the header's `LinearLayout.LayoutParams` margins and calls `setLayoutParams`. The branch that makes `description` visible never undoes that. A recycled holder therefore keeps the altered margins. The layout's own margins are the only correct default. I'll capture `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` once in the `NoteHolder` constructor, right after `header` is found, and restore them in the visible branch. Hard-coding numbers would drift from the XML.

The photo block runs on a background `Thread`, calls `list.get(position)` from inside it, and posts visibility changes back with `runOnUiThread`. By the time these run, the holder may already be bound to a different note, so a late callback can show or hide the photo box on the wrong row. The list may also have changed, which makes that `position` stale or even out of range. I'll read the note into a final local before starting the thread and set it as the `itemView` tag. The thread will use only that captured note. Every UI callback will first check that the tag is still that same note object, by identity, and return if not. I chose the tag over the adapter position because the tag is already on the view and can be checked on the UI thread without extra state. Other code that reads or writes the `itemView` tag still needs a look, because this claims it.

For the reminder label, the "performed" branch ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. The "waiting" branch calls `setPaintFlags(0)`, which also wipes flags such as anti-aliasing. The fix is to mask out only the strike-through bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it describes the old wipe and has to be updated to match.

`getRealPathFromURI` assumes the query always returns a cursor with a row, and it never closes it. I'll return null when the cursor is null or `moveToFirst` fails, and close it in a `finally` block. Callers that use the result without checking may now receive null, so those call sites need checking.

Tests should pin down several things. All tint channels must stay within 0–255, even when the random value is 255. A holder rebound from a note without a description to one with a description must get back its original header margins. A photo callback for a holder since rebound to another note must change nothing. A "waiting" label must keep its other paint flags while losing the strike-through. A null or empty cursor must yield null, and the cursor must be closed in every case.